The Robolectric tests only reach the wallet home screen. The host app's chat also opens the send screens, for a red packet and for a transfer, and those screens have the pay step behind them. None of this has test coverage. I want tests that drive these screens the way the host app does: init the SDK, pass the user's token data, and pass the recipient's info. They need to cover the amount limit tip, paying with the password, and the result handed back to the chat. The setup must not be copied a second time.

Right now WalletTest has a private openWallet(userId). It starts the test servers, inits RedPacket, builds TokenData for the user, makes a fresh RedPacketInfo holding only the sender's nickname and avatar, and builds RPChangeActivity with that intent. Then it waits until progressBar1 is gone. The tap and balance helpers are private too. A new SendTest needs the same host-app setup for RPRedPacketActivity and RPTransferActivity. The difference is that it must pass a RedPacketInfo that already names the friend: toUserId, toNickName and chatType.

I'll split openWallet in two. The first part is a package-visible generic open(Class<T extends Activity> screen, userId, redPacketInfo). It fills the sender fields into the info the caller passes, builds the intent for that screen, and returns the activity after setup. openWallet becomes a thin wrapper: it passes RPChangeActivity and a new RedPacketInfo, and keeps its wait for the balance. That wait is specific to the wallet, so it stays out of open(). SendTest adds its own wait for the send page.

I could have a base class or a shared support file instead. I stay with static helpers on WalletTest because the existing TestSupport statics already work that way, and both test classes share a package. tap and balance lose private for the same reason. The tap comment stops saying "the wallet's menu", because SendTest uses tap on the send button as well.

One edge case: open() writes fromNickName and fromAvatarUrl over whatever the caller set. That is fine, because the sender is always the host user. The tests must pin down four things. An amount under the minimum shows the popup tip. Paying before the account is marked paid answers with "支付未完成". Once paid, the screen finishes with RESULT_OK and a red_packet_info holding the id, the amount and the default greeting. The existing wallet tests must still pass through the wrapper.